When the WeChat pay order request in EasyWxPay fails because of a network error or a non-2xx HTTP response, the coroutine throws, and observers of the returned LiveData never hear back. Failures should instead reach observers as a null value, so the UI can react rather than hang.

Right now the coroutine in EasyWxPay calls api.payWx(sendInfo) and posts the result only if the scope is still active. It does nothing about exceptions. A suspend Retrofit call throws IOException on network trouble and HttpException on a non-2xx status. Either one escapes GlobalScope.launch uncaught, so nothing is posted and the caller probably waits forever. I'll wrap the call in try and catch both types, print the stack trace, and post null. That matches what PayRepository.pay is getting. I'm not building a coded error response the way the LoginRepository paths use -998, because the WxPay result type likely has no code field to fill in. Null is the simplest signal for callers to check.

I'm catching only those two exceptions, not a blanket Exception, so real bugs still surface. One edge case: the catch branches post without checking isActive, unlike the success path. Anyone observing this LiveData must now handle null, and those call sites still need a look. A test should make payWx throw each exception and check that null is posted, and also check that a normal response is still delivered.